Several content bodies cast their incoming scope to an unclear type name, `k.v_2` in `ScreenContent` and `k.l_2` in `PromoCardContent`. That makes the code hard to read and review. The casts should name the real animation scope types, so readers can tell which composable each body runs in.

In `ScreenContent.invoke`, the kind-2 branch casts `scope` to `k.v_2`. It then checks it with `Intrinsics.checkNotNullParameter` under the label "$this$AnimatedVisibility". So this body is the receiver lambda of an AnimatedVisibility call, and the scope is an AnimatedVisibilityScope. I will import `animation.AnimatedVisibilityScope` and cast to it. The local name, the null check and the rest of the branch stay as they are. The same kind of fix applies in `PromoCardContent`, where `k.l_2` becomes `animation.AnimatedContentScope`.

The other way would be to add a comment next to the odd type. But that leaves the cast itself unclear, so I prefer fixing the type. This must not change behaviour. The named types have to be the same classes the old names referred to, or the cast will throw at runtime. I still need to check that `animation.AnimatedVisibilityScope` resolves to that type. A test should render the kind-2 content inside AnimatedVisibility and confirm it still composes without a ClassCastException.